FavoriteLambda, the favorites callback that opens a resource or shows the locked dialog, is typed against unclear short-named types. These are j_2, j.z.b.l, s_2 and j.z.c.i. It implements an entry point named a, which callers expecting a standard Kotlin one-argument function will not recognise. It should be expressed with the standard Kotlin runtime types, as the sibling callbacks are, while behaving exactly as before.

Today FavoriteLambda extends j_2, implements j.z.b.l and overrides a(Object). Kind 0 calls FavoriteFragment.openResource. Kind 1 shows ResourceLockedFragment under the tag "locked". Each case first rejects a null Context by calling j.z.c.i.a("it") and then throwing, and each returns s_2.a. Those names are unclear. By how they are used, they are the Lambda base class, the one-argument function interface, the parameter-null check and the Unit value. The sibling lambdas (ModuleLambda, JourneyFragmentLambda, DialogDismissHandler, ShowcaseLambda) are moving to kotlin.jvm.internal.Lambda, Function1/Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern rather than keep a local alias.

The control flow stays as it is. The null check still precedes the throw, the per-kind branches are unchanged, and the default branch still throws. Because the method becomes invoke, anything that called a() on this object or cast it to j.z.b.l probably needs a look and must move to Function1. checkNotNullParameter is passed null as its first argument, so it throws with the "it" name before the trailing throw runs, much as the old call did.

A test should pin four things down. Kind 0 opens the resource and kind 1 shows the dialog under "locked". Both return Unit.INSTANCE. A null Context throws. An unknown kind throws a NullPointerException.